The branch-bind detail screen, which shows a pending branch's information and lets the head store accept or refuse the binding, no longer fits the shared base activity. The base class now offers one agreed set of names for the setup step, the back button, the header menu, the loading indicator and the left header button. This screen and several sibling merchant screens still override or call the old, inconsistent names, so they do not build. The screen should build again and behave exactly as before: load the branch details, show progress while waiting, confirm refuse or agree, and let the back button close it.

Right now the screen does its setup in an overridden initData. It reads the "Ids" extra and, only when that is non-null, calls loadBranchInfo. It also attaches a click listener to backView that calls onBackPressed. loadBranchInfo reads the "newTask" boolean extra, calls showLoadingDialog, and requests MerchantApi.getBranchInfo. dismissLoadingDialog runs at the top of both onSuccess and onFailure. The refuse and agree buttons each build a two-button CommonDialog. Confirming calls MerchantApi.reviewBranch with status 3 for refuse or 0 for agree, with the same show and dismiss pairing around the request. The screen also overrides hasBackButton and getMenuRes.

The cause is that the base activity has settled on one vocabulary. The setup hook is initView, the back-button flag is showBackButton, and the menu resource is getMenuResId. Loading is shown with showLoading and hidden with hideLoading, and the left header view is leftButton. The sibling screens show how much the names had drifted. One overrides hasBackNavigation and getHeaderRightRes, another overrides hasBackNav, and another calls showMessage and overrides getTitleResId. Because every override here carries @Override, the stale names fail to compile. That is the useful signal: no screen silently loses its back button or setup.

I could add compatibility aliases to the base class that forward old names to new ones. That would let this file stay as it is. But it would keep several spellings of the same hook alive, and that drift is what caused the problem. So I am renaming the overrides and calls in each screen. The two dialog constructions need a cast to CommonDialog. The factory createTwoButtonDialog probably now declares a broader return type. Casting keeps the local variable type and the dialog.show() call as they are. Retyping the locals would work too, but BranchDetailActivity uses the same cast, so I am staying consistent.

The edge cases I need to check are mostly about ordering. The setup body moves from initData to initView, so I have to confirm two things in the base class. It must call initView after the layout is inflated, and leftButton must already be bound at that point. Otherwise attaching the listener would fail. I also need to check whether the base still invokes some separate data hook that this screen should fill. The cast is only safe if the factory really returns a CommonDialog. I will confirm that in the factory rather than assume it. The show and hide pairing has to stay balanced on both the success and failure paths of all three requests, so the indicator is never left on screen.

The other screens that still use the old names need the same treatment. Those include BranchDetailActivity, NewStoreInfoActivity, MyBindHeadStoreActivity and MerchantInfoEditActivity. NewStoreInfoActivity also calls setHeaderRightText, which needs to become setRightText. I will have the compiler list every remaining reference to the retired names across the project, since more files are affected than the ones I have open.

A test should pin down the behaviour the renames must preserve. Opening the screen with an "Ids" extra should issue exactly one branch-info request, and the loading indicator should be hidden after both success and failure. Opening it without "Ids" should make no request. Tapping the left header button should close the screen. Confirming refuse should send status 3, and confirming agree should send status 0. Each confirmation dialog should appear without a class-cast failure.